Every API file keeps its own hand-written lazy holder for its Volley queue, and the copies drift. Some fall back to the raw context, some force it non-null, and this register file passes a possibly null application context. I want one consistent behaviour for all of them. That way each API's calls keep reusing one queue built on the application context, and the duplication stops.

Right now `register` gets its queue from a private `registerQueue(context)`. That function is `@Synchronized` and returns the cached `registerRequestQueue`, or builds one with `Volley.newRequestQueue(context?.applicationContext)` and stores it. The wishlist, tag index, deals, torob, editProfile and comment files each carry a near-identical copy. They differ only in null handling: `?: context` fallbacks in some, `!!` in others. Such duplication invites a future copy that forgets to cache, which would start new threads per call and break `cancelAll(tag)` across calls.

I'll put one small synchronized class in app.network2 that builds on the application context on first call and returns the same queue afterwards. Each file keeps its own instance, so queues stay per API file, as they are now, and cancellation scope doesn't change. It uses `context!!`, so a null context on the first call fails immediately instead of handing Volley a null. Later calls ignore the context. A test should pin that repeated and concurrent `get` calls return the same instance and that the application context is the one used.